The logic that turns loose earth and boulders into falling objects above a dug cell still reads tile kinds and map tiles through the old session and tile-catalog access, which the project is moving away from. It should use the current game state and tile set so falling keeps working.

When `row > 2`, this block starts at `row` and loops over cells in the column. It looks up each tile's type and creates a `FallingBlock` for type 3 or a `FallingObject` for type 107, passing the raw tile id. For any other type it returns false, unless the cell is the starting row. The behaviour is right. The problem is where it reads from: `TileCatalog.instance` and `Session.world.map`. Other classes such as `MapRefresher` and `ResourceReleaser` now go through `Globals.game`, and the new tile set exposes `typeOf`.

I swap the accessors only. I am not restructuring the loop or caching the column, because the goal is a mechanical move with no change in behaviour. `typeOf` returns 0 for ids not in the set, so unknown tiles still fall into the `current != row` branch. `FallingBlock.create` adds the entity to `Globals.game.level.entities`, so a level must be loaded here, and nothing checks for null. A test should pin down two things. A tile of kind 3 yields a `FallingBlock` and one of kind 107 a `FallingObject`, each with the right column, row and tile. A non-falling tile above the start row makes the method return false.